Toolbar back-button wiring is inconsistent across activities: the login screen and several others each use a different helper, and some use oddly named ones. Every screen's top-left back arrow should be wired through one shared toolbar helper, so behaviour stays uniform and easy to maintain.

In LoginActivity the top-left back arrow is set up by calling initBackClick from com.common.core.ext, passing mDatabind.toolbar and the activity, with a lambda that calls onBackPressed(). Other activities reach the same result through different helpers: setToolbarBack, setOnClick, and f_2.T, whose purpose is unclear from its name. I want one toolbar extension, setToolbarBackClick in app.ext, called as mDatabind.toolbar.setToolbarBackClick(this) { onBackPressed() }. I keep the receiver-style extension rather than the free function that takes the toolbar as its first argument, because two of the old call sites already use that shape.

In this file I only swap the import and rewrite the one call. The lambda and the onBackPressed() behaviour stay the same. BrowsingHistoryActivity, FeedbackActivity, AccountLogoutActivity, UserAgreementActivity, PrivacyPolicyActivity and MatchLolDetailActivity get the same treatment. I still need to check whether any other code uses initBackClick before retiring it. A test should confirm that tapping the toolbar's back arrow on the login screen still calls onBackPressed().